ActionLambda no longer compiles against the current text model. The selection-change path and the indent measurement still call members that were renamed elsewhere: the annotated-text field on the value and the Dp equality helper. The file should build again and keep its present selection and measurement behaviour, so that the rest of the module compiles and runs.

In the selection branch, ActionLambda reads state.value.annotated twice. It does so once to bound-check the new start and end against the text length, and once to build the new TextFieldValue it passes to onValueChange. In the measure branch it calls Dp.same to detect a NaN indent before rounding to pixels. Both names seem to be out of date: the value's annotated string is probably now exposed as text, and the Dp equality helper as isEqualTo. My fix is the smallest one. I point each use at the new name and change nothing else, because the logic itself is right. That covers the min >= 0 and max <= length check, the reversed-or-collapsed handling of handle state, and the 0 fallback for a NaN indent.

I don't want to add wrappers or keep the old names alive here, since that would hide the API shift. I should grep for any other callers of annotated or Dp.same that still need updating. A test should pin down three things. A selection change with in-range offsets emits a TextFieldValue that carries the same text with the new range. An out-of-range offset emits nothing. A NaN indent still measures with zero width.